Across the news adapters, holders, carousel creators and the JS bridge, the code is full of casts to types the value already has, such as casting a NewsItemBean parameter to NewsItemBean. These casts add noise and IDE warnings. Remove them without changing any behaviour.

In NewsFlashCarouselAdapter, both bindItem and bindViewWithPayloads take a NewsItemBean item, because the class extends Carousel3Adapter<NewsItemBean>. The first thing each method does is copy item into a local data through a cast to NewsItemBean. That cast can never fail and does nothing. It is probably left over from a time when the parameter was typed more loosely. I'll drop the cast and keep the local data, since the rest of each method already uses that name and renaming it would only churn the bodies.

The same pattern appears elsewhere, so I'll fix it in the same pass. In the getItemType overrides, the itemClickListener lambdas, the player play-list lookup in JsObject, the ARouter navigation for TtsService, and the repeated NewsListAdapter casts on getAdapter() in NewsVideoDarkHolder, I'm relying on generics or return types that already give the right type. In NewsVideoDarkHolder the NewsListAdapter import then becomes unused and should go. Because each expression's static type is unchanged, the compiler is the real check. The methods still run the same statements, and existing carousel and payload behaviour should stay exactly as it is.